Medication start and end dates are converted for display through a general utility, and each caller has to write `?.toDate()` to handle a missing value. The conversion should live in one shared place so every screen formats dtStart/dtEnd the same way.

Right now MedicationDetailsViewModel fills dtStartStringDate and dtEndStringDate by calling `medicationDetails.dtStart?.toDate()` and `dtEnd?.toDate()` from app.util, then formats the result with birthDateFormatter.formatShortDate in utcTimeZone. MedicationsSetupViewModel builds its discontinue subtitle the same way from `medication.dtEnd?.toDate()`, also in UTC. I want both to use one `date` extension property from app.extensions, called as `dtStart.date` and `dtEnd.date`. The call sites no longer use `?.`, so the extension probably has to be defined on the nullable receiver and return null when the value is missing. formatShortDate must keep accepting that null the way it does now.

The UTC time zone stays as it is, so the displayed day does not move. Other callers of the old toDate helper still need checking before it is retired. A test should pin down that a null dtStart or dtEnd still formats as it did before, and that a date near midnight gives the same day string in UTC as the old path did.